Several methods on the home data source take their request map under the name jobLatitude, even when it carries search history, preferences, service-detail or call parameters that have nothing to do with a job's latitude. The name misleads anyone reading the cache-key code or implementing these interface methods. The rest of the data layer is being brought into line so that each parameter name says what it holds. Here the map should read as generic request parameters, with behaviour and cache keys staying exactly as they are today.

The home disk source builds cache keys by joining a URL constant to the JSON form of the request map. Examples are HomeUrl.HOME_WORK_MAP_LIST, HOME_BOSS_MAP_LIST, ODD_MARKET_MAP_LIST and SEARCH_HISTORY. Where a path needs an id, it is first filled in with String.format: SERVICE_DETAIL takes id and GETPREFERENCE takes userId. The stubs shareService, savePreferenceList, invitingEmployee, CallPhone and CancelPhone just return null. In every one of these methods the map is named jobLatitude.

That name is accurate at most for the map-list queries, which probably do carry coordinates. For a search-history request, a preference read or a phone-call cancel it is plainly wrong. It was most likely copied from method to method. The comment on serviceDetail already calls it the location parameters, which only adds to the confusion. The sibling sources use clearer names. The withdrawal, user and odd-job sources already name their map params, or map in the user source, and are now switching their string arguments to names like userId, orderId and serviceId.

I'll rename jobLatitude to params in every method of this class that uses it. That matches the withdrawal and odd-job sources. I considered picking a specific name for each method, such as location for the map lists and query for history. That would need guesses about what each map holds, and the map is opaque here anyway: it is only serialized into the key. A single neutral name is honest about that. I'll leave the trailing string arguments alone, since id and userId already describe what they fill.

Behaviour must not change. The rename is local to each method, so the string passed to JSON.toJSONString and the URL prefix stay the same. The cache keys are therefore identical and existing entries still hit. The methods that return null keep returning null. Java parameter names are not part of the override signature, so the HomeInteractor declarations don't strictly have to match. For consistency I still want to check them and the network-side implementation, and rename jobLatitude there too if it appears. Callers pass arguments by position, so no call site changes. The comment on serviceDetail still says the "location parameters" are appended. That wording is now a bit off and is worth softening to just "parameters".

One edge case is a leftover reference to jobLatitude inside a method body. The compiler would catch it, so building the module is enough to confirm every use is updated. Nothing else reads these names: they are not reflected on or serialized. The withdrawal, user and odd-job changes are also only renames, and I should not describe any of them as changing behaviour.

For a test, the useful check is that cache keys stay the same for the same input. For example, call getHistoryList and getPreferenceList with a known map and user id against a stub objectCache. Then assert that the key passed to getList equals the URL constant, formatted with the id where there is one, followed by the JSON of the map. A null-return check on the stub methods would confirm those stay unchanged as well.